The ArchivoWS constructors cast each element pulled from the ASN.1 sequence to DEROctetString twice in a row. It works, but it is noise that confuses readers and trips linters. Each element should be cast once, with parsing behaviour unchanged.

Both ArchivoWS constructors, including the one taking a DLSequence, read the file name at index 0 and the content at index 1 with getObjectAt. Each result is written as (DEROctetString)(DEROctetString). The outer cast adds nothing because the inner one already yields a DEROctetString. Dropping it is purely cosmetic. A single cast still throws ClassCastException for a wrong element type, exactly as the existing comment describes. nombreArchivo, contenidoArchivo and codificado are still filled the same way. I am not changing the casting approach or adding type checks, since that would alter the documented failure mode.

Other files probably have the same doubled-cast pattern and should get the same cleanup. I still need to grep for them. A test should build a sequence of two DEROctetStrings and check that the name and content round-trip. It should also check that a non-octet-string element at index 0 or 1 still raises ClassCastException.